The scene settings tests only cover renaming a scene from its Info and saving a schedule at a time on chosen days. Two things users can do are untested. The first is sharing a scene as global from Info: confirming the share dialog should make the scene global once saved, and its card should then show the global mark. The second is scheduling a scene at sunset with a time offset, which should save with the right type, reference and offset. After that, the card's schedule mark should turn the schedule off and on again. Both flows need coverage end to end against the virtual home.

Today `SceneSettingsTest` keeps its own private `openSettings` and `save`. `openSettings` always starts a fresh home, opens the scenes list, swipes the named row open and taps its edit option. The rename test drives Info inline: it taps `leftText`, builds `SceneSettingsEditActivity`, presses the navigation bar's positive button, and feeds the result back to the settings. The schedule test likewise inlines everything. It switches to the conditions tab, taps `rightButton`, waits for a visible `SceneScheduleFragment`, picks days through `WeekdayPickerActivity`, presses the picker fragment's positive button, and hands the editor's result back.

The two new tests reuse almost all of that, so I want the steps factored rather than copied. The Info round trip and the settings' Save are generic scene-editing steps, and `ScenesDemo` is already the shared scene helper, so `openSettings`, `openInfo`, `done` and `save` belong there. The same goes for a bottom-sheet pick. `ScenesCountdownTest` already has the awkward sheet logic inline: it waits for `BottomSheetSimple.getActiveDialog`, clicks a row of `service_list`, and then measures, lays out and draws the dialog's decor view into a bitmap each poll so the slide-out animation runs and the pick is delivered. The sunset test needs two such picks, one for type and one for celestial reference. So I lift that into a `pickFromSheet` taking the fragment manager, a position and a predicate, and have the countdown test call it too. The conditions-tab plumbing stays private to this test class, split into opening the schedule page and finishing it. Only these tests use it.

`openSettings` needs an optional home parameter. Both new tests must return to the scenes list on the same `HomeActivity` after saving to inspect the card. Defaulting to `Demo.startHome()` keeps the simple callers unchanged.

For the global flag, clicking `global_scene` on Info does not toggle it directly. It shows a `GlobalSceneMessageDialogFragment` on the platform fragment manager. The test has to press that dialog's `dialog_button` and then assert the `SelectableTextListItemView` is checked before Done. The card's `global_status_frame` can only become visible if the home reports the flag. `VirtualSceneSimulator` builds each scene's map with id, name, hasCustomImage, isActive, imageKey and isScheduled, but no `isGlobal`. It therefore has to start putting `isGlobal` in that map, or the saved flag probably never reaches the card.

For sunset, I choose type row 1 and wait until `mSchedule.type` is "celestial". Then I choose reference row 3 and wait until `celestialReference` is "sunset". Then I open the time offset and set the `ValuePicker` to position 12. The displayed value next to the offset label should read "30 minutes", and the page should show the sunset label. I pick Sunday and Saturday as days to vary from the weekday test. After Save, the stored schedule should hold "celestial", "sunset" and 1800f as `scheduledTime`.

The card toggle is the last part. `schedule_status_frame` should be visible with `ic_scene_timer_inverted_48` while active. A tap should leave the scene inactive with `ic_scene_timer_48`, and a second tap should restore active and the inverted icon. I check both the model and the drawable's resource id through `createdFromResId` so the test pins the visible state as well as the saved one. Waits on the home round trips get 5 seconds. The countdown test should keep its original assertion as the predicate, that `ActivateSchedule` was sent and the scene is active, only now passed through the shared picker. The rename and weekday tests should keep asserting exactly what they did.